When several alarm notifications fire, each one replaces the previous instead of stacking. A new receiver instance handles each broadcast, so the notification id is almost always the same. The posted notification also misses the auto-cancel flag and the default sound. Each alarm should show as its own notification, dismiss when tapped, and play the default sound.

Right now notificationCount is an instance field on AlarmReceiver. The system usually creates a fresh receiver for each broadcast, so the counter starts at 0 every time and the id is usually 1. Each new notification then overwrites the last one. There is also a second bug. I build `notification` and set FLAG_AUTO_CANCEL and DEFAULT_SOUND on it, but then call notificationManager.notify with a second notificationBuilder.build(), so those flags never reach the posted notification.

I'll make the counter static so every receiver in the process shares it. I'll pass the already-built `notification` to notify. Persisting the counter in preferences would survive process death, but that seems like more than is needed. If the process restarts, the ids start over, and reusing an old id only replaces a stale notification. One branch in the type handling sets id to 0, and that stays the same. The comments need rewording to match. A test should fire two broadcasts through separate receiver instances and check that the ids differ, that the posted notification carries auto-cancel and the default sound, and that the id-0 branch still gives 0.